The username settings screen's view model still depends on the deprecated AndroidX Hilt ViewModel injection annotation. We want it to work with the current Hilt ViewModel integration, so the project can drop the old androidx.hilt lifecycle artifact and keep building against newer Hilt releases.

Today UsernameViewModel gets its constructor injected through @ViewModelInject from androidx.hilt.lifecycle. That artifact is deprecated in favour of Hilt's own ViewModel support, which expects a plain javax.inject @Inject constructor on a class annotated @HiltViewModel. Here I switch the import and the constructor annotation to @Inject. The dependencies GetUserUseCase, SignOutUseCase, UpdateUsernameUseCase and the rest stay the same. I still need to make sure the class is annotated @HiltViewModel, probably alongside its import, or Hilt will not register it in its ViewModel factory.

Beyond this file, the same switch probably has to happen in every other view model still using @ViewModelInject. The build files need the old androidx.hilt lifecycle dependency and its kapt compiler removed, with the Hilt version bumped to one that supports @HiltViewModel. Any SavedStateHandle parameters marked @Assisted need that marker dropped. Fragments obtaining this view model should keep @AndroidEntryPoint. A test should confirm the screen still gets its UsernameViewModel from Hilt and that the username update and sign-out flows behave as before.